In RecentChartView, the two colour arrays for the home and away progress bars are named colorArr and colorArr2. Nothing in those names says which side each array belongs to. A reader has to follow the setColorArr calls, or trust the nearby comments, to learn that the first colours the home bars and the second the mirrored away bars. I want the names to make the home/away split obvious, and the comment that refers to the away array to stay accurate. The bars should look and behave exactly as they do now.

At the moment the view holds two int arrays. colorArr is light_cut_line then red2, and it goes to mBarH1, mBarH2 and mBarH3. colorArr2 is blue2 then light_cut_line, and it goes to mBarA1, mBarA2 and mBarA3. The class comment already says the home bars use the first colour for the remainder and the second for the value, and that the away array is reversed. Where the away progress is set, a comment says the value-first ordering matches colorArr2. So the meaning is documented, but the names "colorArr" and "colorArr2" carry none of it. The "2" looks like a version number instead of a side. This is the same kind of naming cleanup I am doing elsewhere, such as mTextVIew and mPaint2 in other views.

I'll rename the arrays to hColorArr and aColorArr. That matches the H/A prefixes already used by the bar and text-view fields, like mBarH1 and mTvA1. Longer names such as homeColorArr would also work, but they would break that existing short convention. The arrays are private fields, so every use should be inside this class: the six setColorArr calls and the inline comment about the away order. All of those need updating. The array contents and the order of their elements stay exactly as they are, so the visual mirroring between home and away rows is unchanged.

There is no behaviour to test beyond the build itself. The only runtime risk would be accidentally swapping which array goes to which bars, which would flip the filled side. A quick check should confirm that the home bars still get light_cut_line then red2, and the away bars still get blue2 then light_cut_line.